Tapping a video in a playlist currently opens a full-screen player activity, which takes the user out of the playlist screen. Playlist playback should instead be handed to the app's background YouTube player service, as the other places that start web playback (continue-watching, notifications, the older playlist adapter) are also being moved to do. The service needs the same details as before: the playlist flag, the position, the video id, the title and the thumbnail. The adapter also has to compile against the theme library's reorganised helpers for ad-row binding, marquee text and exception logging.

Right now, when a playlist row is clicked and the online path is taken, the adapter fills YtCachingDataHolder and VideoDataHolder with the playlist data. It then builds an Intent aimed at YoutubePlayerScreen, adds the playlist flag, POSITION from getItemPosition(adapterPosition), VID_ID, SONG_NAME and the thumbnail extra, and calls startActivity. The other branch opens YTubePlayerActivity with VIDEO_CODE. Only the first branch is in scope. The YTubePlayerActivity path stays as it is.

The fix is to keep the intent exactly as it is, with the same extra keys, and retarget it at YouTubePlayerService. I start it with startService, setting the action to YouTubePlayerService.ACTION_PLAYING_WEB so the service knows this is a web-stream play request. The thumbnail key now comes from YouTubePlayerService.THUMBNAIL_URL_EXTRA. Continue-watching, notifications and PlaylistVideosAdapter are moving to the same target and action. Keeping the keys the same means the service can read one shape of request from every caller. I could add a new helper that builds the intent, but each call site already has this inline pattern, so I follow it. FLAG_ACTIVITY_NEW_TASK is still added. It has no meaning for a service, but it does no harm, and PlaylistVideosAdapter and the continue-watching adapter keep it too, so I leave it.

The theme library has been reorganised, so several imports need to change. AppAdBinder.bindAdView becomes a top-level bindAdView, called with the same arguments. The ad row is still bound only when appInfoData is non-null and AppUtils.isActivityAlive(activity) holds. enableMarquee and logException are now imported from CrashReporter, and enableMarquee is no longer an extension. The header therefore calls enableMarquee(hol.playlistName) instead of using receiver syntax. Across the header holder and the thumbnail Glide target, findViewById now takes an explicit type parameter and a non-null assertion. Probably this is because the lookup now resolves to a nullable return. PlaylistVideosAdapter and the continue-watching adapter show the same form.

Edge cases I need to think about. activity?.startService means nothing happens if the activity reference is null. That matches how the activity start behaved before. Starting a plain service from the foreground should be fine. Whether YouTubePlayerService later promotes itself to the foreground, and how it behaves when started while the app is backgrounded on newer Android versions, still needs a look in the service itself. The data holders are filled before the intent goes out, so the service will probably read them on arrival. If the service reads the holders asynchronously, the ordering still holds. POSITION still carries the list index rather than the adapter position, because header and ad rows are skipped by getItemPosition.

Beyond this file, every other caller of YoutubePlayerScreen has to be migrated in the same way. The service must handle ACTION_PLAYING_WEB and read COMING_FROM_PLAYLIST, POSITION, VID_ID, SONG_NAME and the thumbnail extra. For notifications, it must also read COMING_FROM_NETWORK_STREAM_EXTRA. I also need to confirm the service is declared in the manifest. Any remaining uses of AppAdBinder, or of the old enableMarquee and logException imports elsewhere in this module, have to be updated too, or the build breaks.

For tests, a Robolectric-style check should click a video row in the online branch and assert two things. First, that no activity was started. Second, that a service intent was issued with component YouTubePlayerService and action ACTION_PLAYING_WEB, carrying the expected POSITION (list index), VID_ID, SONG_NAME and thumbnail values. A second test should bind the header and verify the name text, the "Playlist  N Songs" count and that the marquee is enabled. A third should confirm an AppAdViewHolder is left unbound when the activity is not alive.